Reserving a concierge service ("prestation") can come back without any message, but the view model only accepts a result that always carries a text. The reservation outcome should be passed on as it is, message or no message, without a crash or a made-up string. The phone and child arguments should also say more clearly what they hold.

Today `ConciergerieViewModel.makePrestationReservation` calls `conciergerieReposity.makePrestationReservation` on the IO dispatcher and posts the result straight into `prestationResult`. That LiveData is typed `Pair<Boolean, String>`. The repository probably returns a pair whose message can be null, for example when the server's answer has no text. The strict type then either fails to compile or pushes someone to add a `!!` or an empty-string fallback. I am widening the LiveData to `Pair<Boolean, String?>` rather than mapping null to "" inside the view model. An empty string would hide the difference between "no message" and "blank message", and the screen that observes the result is the right place to choose a default text.

While I am in this code, I am renaming `phone` to `phoneNumber` and `childId` to `manualChildId`. This brings them in line with the repository call, and makes clear the child id is the one picked by hand and may be null. The order of the arguments stays the same, so positional callers are unaffected. Callers that use named arguments, and observers of `prestationResult` that read `second` as non-null, still need a look.

A test should pin down two things. A reservation whose response has no message must post `(flag, null)` without throwing. Every argument, including a null `manualChildId`, must reach the repository unchanged and in the same order.